In `LegacyHeldDefenseHooks.applyNullableReactions`, the flag that chooses the true-damage reaction is named `true20Route`. The name is unclear and does not say what the flag means. Give it a descriptive name so readers understand the gate without tracing callers. Behaviour must stay exactly the same.

The method loops over both hands and handles each held defense the same way. When the route flag is set and `incoming` is non-null, it first calls `trueNullableReaction`. It then always calls `nullableReaction`, and `damage` is threaded through both calls. The flag's name, `true20Route`, tells a reader nothing, even though the nearby comment already calls it the route flag for the true reaction. I'm renaming it to `trueDamageRoute`, which matches that comment and the `trueNullableReaction` call it gates. Related files are getting the same cleanup of opaque locals such as `f8` and `modadd`.

This is a rename of a parameter only. The method signature keeps the same types and position, so callers need no change. The condition, the order of the two reactions and the null check on `incoming` stay as they are. No new test is needed. Existing tests should still show that the true reaction runs only when the flag is set and `incoming` is non-null, and always before the ordinary one.